The one-argument callback that AlarmsFragment uses for alarm taps and permission results is hard to read and maintain. It depends on opaque base types and a unit object with unclear names, and it types its result as AlarmState even though that value is really a permission outcome. Its constructor also stores fields before calling super. The class should use clear, meaningful types, and behaviour must not change.

Today DetailsResultHandler extends z3.h_2 and implements y3.l_2. Its return value is o3.i_2.a, and its constructor assigns type and fragment before calling super(1), which a Java compiler will not accept. When the type is 0, invoke opens edit mode for the tapped Alarm's id if that is permitted. For every other type it casts the argument to AlarmState and switches on AlarmResultSwitchMap's table, so only SUCCESS refreshes the item. I plan to make the class extend LambdaBase and implement UnaryFunction. I will return kotlin.Unit.INSTANCE, cast the argument to PermissionResult, and put super(1) first. The other lambdas in this package (DetailsLambda, ListUpdateCoroutine, RepeatListCollector) are getting the same kind of cleanup, so this follows their pattern.

AlarmResultSwitchMap has to move to PermissionResult at the same time. It writes index 0 directly, so SUCCESS must stay the first constant of PermissionResult. The array field keeps its $SwitchMap$...AlarmState name, and I'll leave that alone for now. The z1.b_2.j("it", …) null check stays the same. Any caller that passes AlarmState values to this handler probably needs a look. A test should confirm three things: SUCCESS still refreshes the item, the other results do nothing, and a type-0 tap still opens edit mode only when permitted.